The binding base classes, RefreshBindingBase among them, extend and take types from androidx.databinding under unreadable names instead of the real ViewDataBinding and DataBindingComponent. This makes them hard to read and maintain and ties them to nonstandard type names. They should refer to the standard data binding types.

RefreshBindingBase extends androidx.databinding.uf51uf63uf55uf53_2, and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as the binding component. These names are unclear. The sibling bindings, such as CommunityBindingBase, ImageTextBinding and PageListBinding, use the same pair. The generated subclasses also call helpers on the base under names that are just as unclear. So the fix is to rename across the whole set at once: ViewDataBinding as the superclass, DataBindingComponent for the constructor parameter. In the subclasses, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings are used in place of the odd method names.

In this file I keep the fully qualified form rather than adding imports, so the change stays small. The parameter order and the field set stay exactly as they are. The existing comment warns that rootImage and backImage share the ImageView type and could be swapped without a compile error, so I must not reorder anything. Any subclass of RefreshBindingBase probably also needs its constructor signature updated to DataBindingComponent, and I still need to check those. A compile of the whole module is the main check. A test that inflates a subclass should confirm each final field, especially the ImageViews, points at the expected view.